Several Compose screens and sheets hold their activity-result launchers under a type named `c.l_2`. Nobody can tell from that name what the field is, or what can be called on it. The settings screen content is one of these, along with others. I want the launcher fields and constructor parameters to use the public launcher type, so readers and tooling can see what the field is and how it behaves.

SettingsScreenContent keeps a field called `navigator`, and its constructor parameter is typed as `c.l_2`. The meaning of that type is unclear. The same type turns up for launcher fields in QuickFillBeginHold, QuickFillSheetContent, CaseShareSheet and ScreenContentLambda. In ScreenContentLambda there is a comment saying `dto` is the launcher. QuickFillBeginHold also carries a function descriptor that names ManagedActivityResultLauncher. Taken together, this probably means `c.l_2` is just an unclear name for the androidx launcher. I plan to retype the field and the constructor parameter as androidx.activity.result.ActivityResultLauncher and add the import.

I am choosing the base ActivityResultLauncher over ManagedActivityResultLauncher. The other files already move to the base type, and every site, in this file and the others, should agree. That way the instances passed between them line up without casts. The constructor's parameter order and the meaning of `navigator` stay the same; only the type changes.

Some things still need a look. I should check whether any caller elsewhere passes something that is not an ActivityResultLauncher, and whether `c.l_2` has members that code uses and that the base launcher lacks. The cast in ScreenContentLambda has to change as well.

A test should build the settings content with a real launcher and check that the avatar picker action still calls `launch` on it.